The factory that builds the compliance web app updater is hard to read and maintain. Its supertype, its provider fields and constructor parameters, the lazy file parameter of newInstance, and the helper that wraps the file source all use short names like d_2, ea.a_2, da.a_2 and c_2.b whose meaning is unclear, and the comments repeat those names. The factory should use the dependency-injection library's own readable types, with unchanged behaviour, so that maintainers can see at a glance what each dependency is and how the file is deferred. The sibling factories need the same treatment.

Right now ComplianceWebAppUpdaterFactory implements d_2<ComplianceWebAppUpdater>. It holds seven ea.a_2 fields for Context, Analytics, PersistenceSerializer, NetworkingService, SharedPreferencesDataProvider, PersistenceDataController and File, and create and the constructor take those seven in that order. get() reads six of them through get() and passes the file source through c_2.b. newInstance takes a da.a_2<File> as its last argument and hands it straight to the ComplianceWebAppUpdater constructor. So the code does what it should, but every type name around it is unclear, and the doc comments ("goes through c_2.b", "a da.a_2<File>") explain nothing.

The need is readability, not a fault in behaviour. From how these names are used, d_2 is the factory contract, ea.a_2 is a provider, da.a_2 is a lazy handle, and c_2.b builds a memoising lazy from a provider. I plan to say that directly with Factory, dagger.internal.Provider, dagger.Lazy and DoubleCheck.lazy. I could keep the short names and add more comments, but comments would still sit next to types that mean nothing on their own, so I'm renaming the types.

For the provider type I'll write dagger.internal.Provider fully qualified in fields, the constructor and create, and dagger.Lazy fully qualified in newInstance, and import only DoubleCheck and Factory. That probably avoids any clash with another type called Provider or Lazy, and it matches the form I'm using in GlobalVendorListUpdaterFactory, ComplianceStateUpdaterFactory and RendererFactory. If this factory used a different Provider type from its siblings, the component wiring could fail to compile or confuse readers.

The edge case I care about most is the file. get() must still never call fileProvider.get(). It only wraps the provider, so the updater gets a source it can resolve later, and it resolves once. DoubleCheck.lazy(fileProvider) keeps that, and I'll update the field and method comments to name it. The argument order also has to stay the same. Context comes first here, unlike the state updater factory, and all seven constructor parameters keep their positions. Any provider type that is not a Provider will now fail to compile instead of being accepted.

Other code has to move with this. ComplianceWebAppUpdater's constructor must accept dagger.Lazy<File> for its last parameter. I still need to check it, because newInstance passes the lazy through unchanged. The same goes for WebViewManagerImpl through RendererFactory. Whatever component or module calls create on these factories must pass dagger.internal.Provider instances. That probably lives in the generated component and needs a look, along with any remaining uses of c_2, d_2, ea.a_2 or da.a_2 elsewhere in the module.

A test should pin down a few things. get() returns a new ComplianceWebAppUpdater on each call. It reads each of the six non-file providers, and it does not call the file provider's get() while building. When the updater resolves the lazy twice, the file provider is called only once and the same File comes back both times. A test should also check that each of the seven providers ends up in the matching constructor argument, with Context first and the File last.